Some lines in the permission gate screen run far past the width the rest of the code keeps to. These are the one-line doc comment, the icon call with all its arguments, and the inline if/else that picks the denied or body string. They are hard to read and review, and they probably trip the line-length check. Wrap them to the project's usual formatting without changing what the screen shows or does.

PermissionGateScreen shows a column with a library icon, a title and a body text. The body text is permission_denied when accessState is Access.Denied and permission_body otherwise. Three spots are over-long. The KDoc sits on one line. The Icon call puts the image vector, contentDescription, accent tint and the 64.dp size modifier on one line. The stringResource argument is an inline if/else expression. None of this is wrong in behaviour; it is purely a layout problem.

I'm keeping the fix to formatting only. The KDoc becomes a multi-line block with the same meaning. The Icon arguments go one per line with a trailing comma. The conditional gets braces on separate lines, matching how the viewer screen is being reformatted alongside this. I could pull the string choice into a local val, but that reshapes the code more than the task asks. Keeping the expression in place makes it easy to see that nothing changed semantically. The branch logic, resource IDs, tint and size all stay exactly as they are. No tests should need to change. An existing check that Denied shows the denied text and other states show the body text would still pass as is.